The test wait condition "the service is playing and the queue index equals N" can pass too early. If the player is still running the previous song's file, the check succeeds before the wanted song actually plays. Tests need a single wait that confirms the right song's file is the one playing, so that races such as a song picked while the service restores its queue are caught.

Tests across several classes wait on `service.isPlaying()` together with `MusicPlayerHelper.getCurrentIndex() == index`. That pair only says the queue points at the index and something is playing. It says nothing about which file the player loaded. When the service restores its queue while a song is being picked, the index can move while the old data source keeps playing, and the wait returns without noticing. I'll put a shared check in Host that reads the current song from PlayQueueHolder and requires `getPosition()` to equal the index. It also needs a non-null song and service, `isPlaying()`, and the song's path turned into a `DataSource` that equals the shadow player's data source.

Comparing data sources through the shadow of `AudioPlayer.getInstance().getPlayerHandle()` ties the check to the file the player actually uses, which is more direct than trusting the queue alone. The null guards keep the check false during service teardown or restore, rather than throwing inside `waitFor`. Each caller then swaps its old two-part condition for this one. A new test should destroy the service, clear the queue, recreate the service, pick song 3 at once, and wait until song 3 truly plays.